The test helper that runs an app's services under Robolectric has a gap. When the app stops a service and later starts it again, the helper builds the new instance while the old one is still alive, and nothing destroys the old one until the test ends. This does not match Android. An instance the app stopped should be torn down before the next one of that class starts. The per-test cleanup must also never destroy the same instance twice.

Right now `follow` waits for the next started service intent. It then builds a ServiceController, runs create and startCommand, and queues `controller::destroy` at the front of `ends`. It never checks whether the app has stopped a service. If the app stops a service and starts it again, two instances of the same class stay alive side by side. The stale one keeps its receivers and engines until the end-of-test cleanup. That probably disturbs process-wide state in tests that restart ListenBookService or BookPlayService.

My fix keeps a map of running controllers keyed by class name. Before `follow` looks for the next start, it drains `getNextStoppedService` and destroys the matching controller from the map, if one is there. A stop for a class `follow` never ran is simply ignored.

Because a stopped instance may already have been destroyed, the cleanup entry should not call destroy without a check. It should destroy only if `services.remove(name, controller)` succeeds. That two-argument remove also covers the case where a newer controller has replaced this one under the same key.

`freshProcess` or the teardown probably also needs to clear the map, which I still need to check. A test should stop and restart a service and then assert that the first instance's onDestroy ran before the second instance's onCreate, and exactly once.